Several screens mark what a message or an intent extra means with bare integers. The student flag passed through the "student" bundle key is the literal 1, and EventBus message ids are literals such as 10001, 10002, 10003 and 10004. Sender and receiver each repeat the same number, so nothing ties them together and a reader cannot tell what 1 or 10002 stands for. Each of these values should get one shared, named definition that every screen uses. Behaviour must not change.

In this fragment, studentState is compared against the literal 1 in four places. Two comparisons pick the heading text in initIdentityData and decide whether only the single student tile is built there. Another decides whether initSetInformationData(7) runs and whether the submit button is always shown. The fourth decides whether addStudentInformation or addCommonInformation is used. The value is set by the sender that starts AuthenticationActivity with bundle.putInt("student", 1). That 1 only has meaning because both places agree by chance.

I want one named constant in the project's existing Constant utility class. Both the sender in MemberServiceAgreementActivity and every check in this fragment will use it. A private static final in each file would still let the two copies drift apart. An enum or a boolean extra would change the bundle contract, and other code that reads "student" probably still needs a look. The same cleanup covers the EventBus ids. ChooseSubjectsActivity posts 10001, PlanAnswerSheetActivity posts 10002, 10003 and 10004, and HomeTrainingAssessmentActivity listens for 10002. These get names too. The numbers themselves must stay the same, because any listener I miss still compares against the raw value. It is also worth checking for other uses of these literals.

Note that here, studentState equal to 1 does not mean identity code 1. The student path sets identity to 7, and the list entry still carries 1 as its code. I leave those identity codes untouched; only the student flag gets a name. A test should check that a fragment opened with student equal to the constant shows "您当前的身份", builds the student information items and shows the submit button. Any other value should show "选择您当前的身份".